The PK test ends a PK and then only waits until the opponent's name shows somewhere on screen before taking the J34 picture. That proves little about the result dialog, and the picture may catch it before it has finished appearing. The test should confirm the result dialog is up and shows the second player's score correctly, then capture it once it has settled.

After tapping the end-PK word, the test waits up to 5000 ms for RoomTools.find(b.name) to return something. The name of player b could already be on screen in the PK window or the seats, so the wait can pass without any result dialog. Nothing checks what the dialog reports, and the picture may be taken mid-animation. I will wait instead for R.id.layoutWinner, which belongs to the result dialog. From its root view I will reach R.id.vPkPlayerSecond, read its R.id.tvPkScope, and assert that it says "10". Going through the root view ties the check to the dialog's own copy of the player block rather than to some other view with the same id. That needs a TextView import.

The winner's face comes in with an animation, so before RoomTools.picture("J34") I will idle the main looper for 600 ms so the shot shows it in place. The room.pkMode check afterwards stays as it is. Picture also has to stack dialogs and popups the way Android does, which is being handled in the picture code itself.